Every call to JsonUtils.fromJson, and to fromJsonWithType, hands back an untyped result, so each caller has to cast it to the class it just passed in. The casts are noisy and repeated everywhere. The parsers should return the requested type directly, with no change in behaviour.

In this manager, parseApList casts the parse result to ApInfo, and the device-info parser casts it to LPBLEDeviceInfo. Both then check for null before going further. The cast only repeats the class literal already passed as the second argument, and the same pattern appears in many callers across the project. The fix belongs at the source: JsonUtils.fromJson should probably become generic, taking a Class<T> and returning T, and fromJsonWithType should infer its type from the TypeToken. Every redundant cast can then go, here and in the other callers.

Callers that assign the result to a supertype, such as a TuneInPlayItem stored in an LPPlayItem variable, should still compile through inference. The existing null checks stay as they are, since parsing can still yield null. A test should check that parsing valid JSON returns a typed ApInfo or LPBLEDeviceInfo. It should also check that empty input still makes parseApList return null.